The request methods in the Client class each declare a local Result variable, set it to null, assign the deserialized response to it, and then cast it on return. This adds noise without changing behaviour. The methods should read more directly, with the same requests sent and the same result types returned, so they are easier to maintain.

Each of the execute method, getmap and serverInfo follows the same pattern. It builds a command, writes it with gson.toJson to jsonWriter, and flushes. Before building the command, it declares a Result named result initialised to null; after flushing, it assigns it the output of gson.fromJson(jsonReader, Result.class) cast to Result, and returns that variable cast to ExecResult or DefaultResult. The null initialisation is never read, and the intermediate cast to Result adds nothing, since fromJson with Result.class already yields that type. I plan to return the deserialized value cast straight to the concrete result type and drop the temporary in all three methods.

Behaviour stays the same. The same commands go out, and a response of the wrong concrete type still fails the cast as a ClassCastException. A null from fromJson still casts to null and returns null. I leave the comment about null options in serverInfo alone. connectExecuteClose probably needs a look for the same pattern. Existing tests that check each method returns the right result subtype for a canned response should pass unchanged. No new test is needed beyond that.